A few things in the real-name SDK behave wrongly and need regression tests. A verification reply from the server that carries a rejection code is not reported as a failure, when the user should get "实名制验证失败，请尝试重新认证". The time-limit banner built with only a context should stay up for its five seconds and then go away. On the loading overlay, setting a loading drawable name does not change what the spinner shows, and showing the overlay again while it fades out leaves it hidden. Users see wrong results, banners that misbehave and a spinner that vanishes.

In ViewLoading, show sets the message text and starts the rotation only when layoutAll is not already visible. It does nothing about a hideAnim fade that is still running. When that fade ends, it probably hides the layout, so a show called during the fade is undone a moment later and the overlay ends up gone. Also, setLoadingDrawableName only stores mViewLoadDrawableName. The progress bar keeps whatever drawable it had, so a caller who sets the name after construction sees no change.

For the overlay, I plan to make show call layoutAll.clearAnimation() before its visibility check, which ends the pending fade before its end can hide anything. I could instead track a "hiding" flag and check it in the fade's end callback, but clearing the animation is one call and fits where show already decides what to do. For the drawable, the setter applies it to the progress bar at once. It falls back to "base_login_loading_circle.png" when the name is empty, so the bar matches the name as soon as the name is set, not only at a later show.

Two more points sit outside the overlay. When the real-name provider calls back through onSuccess with a body of {"code":2}, the code is probably still treated as success. It should reach the caller as an error with the message "实名制验证失败，请尝试重新认证", and where the reply is parsed still needs a look. For the ChenMiTipDialog banner built through its Builder with only context(activity), I still need to trace why it does not keep its five-second lifetime. SdkDialogAbs.dismiss also changes: it only dismissed when isShowing() was true, but a hidden dialog no longer reports showing and still has a window to release, so it should dismiss whenever the dialog is non-null.

The tests should pin these down exactly. In the verification test, a provider that answers {"code":2} for "王小明" with a valid ID number must produce the rejection message in the Answer's error. In the dialog test, after the banner shows, idling the main looper four seconds must leave it showing, and two more seconds must leave it not showing. That brackets the five seconds without depending on the exact millisecond.

A new loadingOverlay test first calls Config.init(activity), because the real-name dialog that holds the overlay does that and Config.getDrawable depends on it. It then sets "base_login_loading_text.png" and compares the progress bar's indeterminate drawable's intrinsic width with Config's drawable for that name. Next it puts the overlay in the activity, shows it, calls hideAnim, shows it again and idles one second. The view must still be VISIBLE, so the fade's end must no longer hide the overlay that the second show put up.